When no maximum message length is configured (a maxLength of zero or less), typing text in the message input never brings up the send button. The rich content button stays on screen instead, so users cannot send anything unless a limit is set. A non-positive maxLength should mean "no limit": any non-empty text should show send and hide the rich content button.

Right now updateSendButton treats empty text and maxLength > 0 as its only cases. Empty text clears the error, hides sendButton and shows richContentButton. When maxLength is positive, it either posts showOverLimitError and hides send if the length exceeds the limit, or clears the error and shows send. When maxLength is zero or negative and there is text, no branch runs at all. Whatever visibility the buttons had stays, which after the empty state means send stays GONE. That is the bug: the doc comment says longer text only changes visibility when maxLength is positive, and that is exactly the behaviour that hurts.

I'll flatten the nesting. The over-limit branch fires only when maxLength > 0 and length > maxLength, and everything else that is non-empty falls through to the "valid" branch that clears the error and shows send. I prefer this to adding a third explicit branch for the no-limit case, because it keeps a single place that shows send. The comment needs rewording to say a non-positive maxLength sets no limit.

Tests should pin down several cases. Text with maxLength 0 shows send and hides rich content. A negative maxLength does the same. Length equal to maxLength still counts as valid. With 305 characters against 300, send stays hidden and the error reports 5.